The structure search has no working results view: the list of hits and the header showing the hit count (plus the threshold for a similarity search) can't be shown or recomposed. Users need to see and open the hits their structure search finds.

Today the restart bodies for the structure-search results panel and results header sit as cases 18 and 19 in ComposeLambdaInternals. ComposeLambda has only comments saying they were parked there because nothing constructs them. That is about to change. resultsPanel and resultsHeader in StructureSearchComposables each open a restart group and set the scope's updateScope to a new ComposeLambda with kind 18 or 19. When either recomposes, ComposeLambda's own dispatch has to reach StructureSearchComposables.resultsPanel or resultsHeader. Without those cases it would fall through to its default branch, which is meant for something else.

So I move both cases back into ComposeLambda exactly as they are and drop them from ComposeLambdaInternals, so they are not kept in two places. Cases 20 and default stay parked. I still need to check that the order of the ComposeLambda constructor's parameters matches how each case casts first, second and third. A test should recompose the panel and the header and confirm that each calls its function again with the captured state, callbacks and modifier.